The search view model no longer matches the layers around it. The loading state is now a single shared object rather than something obtained through a factory call. The search repository's methods for menu-type lookup and product list search are also exposed under different names, and the menu-type lookup returns a read-only list. As a result this view model fails to build against the current repository and state types. It needs to work with those types again, with the same loading-then-result behaviour for quick search, menu-type search and product list search, so the search screens keep working.

Today each search entry point posts `OnLoading.getInstance()` to its LiveData before launching on `Dispatchers.IO`, then posts whatever the repository returns. `getQuickSearchByMenuTypeId` calls `searchRepository.getQuickSearchByMenuTypeId`, and the product list search calls `searchRepository.productListSearch`. Other view models are being moved the same way: `SearchResultViewModel` now uses `repository.productListSearchService`, and `CartViewModel` and `SelectOwnAddressViewModel` call renamed repository methods and post `OnLoading` directly. So the cause is a shared API shift, not a logic bug in this file. `OnLoading` is used as an object, and the repository names and return types have moved.

I will follow the pattern the sibling view models already use rather than adding adapters or wrappers. I will post `OnLoading` directly in all three methods, call `productListSearchService` for the list search, and call `productQuickSearch(searchMenuTypeId, 1)` for the menu-type lookup. That last call is probably an overload keyed on the menu type id. I still need to confirm in the repository that this call resolves to the menu-type request and not the string quick search. `menuTypeSearchResults` becomes `BaseResponseModel<List<SearchByMenuTypeIdResponse>>` so it matches what that call returns. Keeping `MutableList` would force a copy or a cast for no reason.

Anything that observes `menuTypeSearchResults` and mutates the list, or declares its own type as `MutableList`, has to be checked and adjusted. A test should pin down three things. First, each method emits `OnLoading` before the repository result. Second, the menu-type search reaches the repository with the given id and page 1. Third, the product list search passes its search key, filter, session id and extra queries through unchanged.